In PrivacyBackground, the local values passed into the privacy dialog and the consents screen are named response, response1 and response2. These names hide which one is the opt-out data, which is the opt-in data and which holds the opt-in details. The names should say what each value holds, so a reader can check that the arguments are in the right order without looking things up. Behaviour must not change.

Right now PrivacyBackground reads privacyDataResponseOptOut into response and privacyDataResponseOptIn into response1. Both are passed by position to privacyDialog, next to appName and a null app icon. Further down, optInDetailsResponse.value becomes response2. That value is null-checked and then passed to PrivacyConsentsScreen. With numbered names you can't see that the dialog receives opt-out before opt-in, so a swap would go unnoticed. I'll rename them to optOutResponse, optInResponse and optInDetails. Each name matches the field or state it comes from. I'm keeping plain locals instead of switching to named arguments, because privacyDialog's parameter names would need a separate look.

This is a pure rename. The null guard on dialogData, the handler that calls applyOptInAll, the REQUEST_OPTIN_DETAILS parcours and the order of arguments all stay the same. The neighbouring DAO's generic str parameters get renamed to id in the same spirit. No new test is needed. Existing UI tests should still show the dialog only when dialogData is non-null, and the consents screen only when optInDetails is non-null.